The "add address" click in CircleActivity is keyed on the raw number 2131297446 rather than its resource name. This happens in the @OnClick list, the switch in onClick, and the generated view binding. Any regeneration of resource ids would silently break the address picker. Refer to the view by name everywhere.

Today onClick in CircleActivity lists R.id.app_right, the literal 2131297446 and R.id.tv_release in its @OnClick annotation. The switch branches on that same literal to launch AddressListActivity with request code 101. A comment explains that the literal has to match the one in CircleActivity_ViewBinding, where findRequiredView also looks the view up by 2131297446. The value corresponds to tv_add_address. Hard-coding it couples three places to one build's id assignment. If R is regenerated with different numbering, the binding either fails to find the view or the click lands in no case.

I'll replace the literal with R.id.tv_add_address in the annotation, the case label, and the binding's findRequiredView call. Then I'll drop the comment about keeping the numbers in sync, since the symbol guarantees it. The binding's Javadoc should name tv_add_address too. A case label on R.id works here because the ids are constants in this module, as the neighbouring cases already rely on. A test should confirm that tapping tv_add_address starts AddressListActivity for result with code 101.